Every Robolectric flow test that needs a logged-in user repeats the same login boilerplate. Each one grants storage and phone-state permissions, sets the agreement-policy preference, builds LoginActivity, fills in the phone number and password "123456", and clicks login. This is copied across many test classes, with only the phone number varying. The login step should live in one place so tests stay short and consistent, and so a change to login handling is made once.

In SimulatedExamFlowTest, the exam flow test logs in inline. It takes the Application from ApplicationProvider, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf, and puts "AgreementPolicy" true via SPStaticUtils. It then builds LoginActivity with Robolectric, sets userNumEt to "13800000000" and passEt to "123456", and clicks loginBtn. Almost the same sequence appears in StartUpFlowTest, TypeJobFlowTest, ChapterPractiseFlowTest, VideoListScreensTest, OrphanScreensTest and OlderScreensTest, so the duplication is the real problem. Notably, examDateCountdown in StartUpFlowTest skips the permission grant, and that drift will only get worse as copies multiply.

I'll put a shared static helper, FlowTests.logIn(phone), in the test sources. It does the grant, sets the preference, builds and drives LoginActivity, and returns it. Each caller keeps its own follow-up assertion, such as nextStarted or the MainActivity class check, because the tests expect different things after login. A login-plus-assert helper would be too rigid for that. After the swap, the Manifest, Application, ApplicationProvider and SPStaticUtils imports in SimulatedExamFlowTest go unused and should be dropped. Stub user registration stays in each test, since setup differs. The existing flow tests still passing after the swap is the check that the helper behaves the same.